In the map view, the code that reverse-geocodes the camera target repeats the same UI-thread hand-off twice: once for a successful result and once when geocoding throws. The two copies have to be kept in step by hand. I want one shared path for both outcomes, with no change in behaviour.

Right now the background thread calls geocoder.getFromLocation and picks a usable address, falling back to the first result. It then posts a block that checks dcaLocation?.latLng still equals the captured target, calls applyAddress, and invokes onLocationChangeListener. The catch branch posts an identical block with null. The two blocks differ only in the address argument. That makes it easy for the stale-pin guard or the listener call to drift apart if one of them is edited later.

I'll declare a small local function inside the thread lambda. It takes an Address? and does the post with the guard, and both branches call it. I'm keeping it local rather than making it a class member because it closes over target, which is captured per request. Behaviour should stay exactly the same. A null address still clears the fields, a result for a pin that has moved is still dropped, and the work still runs on the UI thread. A test should pin down that a geocoder exception still ends in applyAddress(null) plus one listener call, and that a moved target means neither runs.